Saving a workspace no longer fits the rest of the main window's actions. It still relies on the old busy-cursor calls and the old file-extension constant. It should use the shared busy-cursor handling and file-type definitions that opening files and workspaces use. That way the wait cursor pairs correctly and the chooser filters workspace files.

Today SaveWorkspaceAction.actionPerformed brackets its work with BusyState.start and BusyState.stop. It passes FileExtensions.EXW to showDialog. The other actions, OpenWorkspaceAction and OpenFileAction, use BusyState.begin and BusyState.end and pass FileType constants. BusyState is now a nesting counter: begin sets the wait cursor only at depth zero, and end restores the default only when the depth drops back to zero. A save that calls a different pair would not share that counter. So I am switching the save action to begin and end and to FileType.EXW. I am not keeping start and stop as aliases, because one vocabulary across the actions is easier to keep paired.

The edge cases are the ones the existing comment names. A cancelled dialog skips the whole block and still reaches end. A failed write is caught and logged inside the block, then falls through to end. I still need to check that every caller of the old names elsewhere moves too. A test should pin down three things. The cursor returns to default after a cancel. It also returns to default after a failing write. And a save run while another begin is outstanding leaves the wait cursor in place until the outer end.